On the profile revamp screen, an error toast keeps reappearing while an error message is set, because the screen redraws often. The same message should show only once per distinct error. Also, on Android 13 and newer, tapping the photo-picking button is gated on the old external storage read permission, which is no longer granted there. Users should be able to go on to pick an image.

Right now the composable reads model.errorMessage.value and calls AppUtils.showToast straight from composition whenever the message is non-empty. Composition can run many times, and nothing here clears errorMessage, so every recomposition raises another toast. I want to move the toast into a LaunchedEffect keyed on errorMessage. Then it fires once each time the message changes, and the non-empty check stays inside the effect. Inside the coroutine scope, `this` no longer refers to the activity, so I have to qualify it as this@ProfileRevampActivity. One edge case remains: if the same message is set again, the effect does not fire again, because its key has not changed. Resetting the message in the model would handle that, but that is a separate change.

The OutlinedButton's onClick checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. On API 33 (TIRAMISU) and later, that permission is not granted for media, so the check probably always fails. I will short-circuit the check when Build.VERSION.SDK_INT is at least TIRAMISU, which needs the android.os.Build import. Tests should confirm two things. First, one toast appears per distinct message across recompositions. Second, on API 33 and later the button goes straight into the allowed branch without asking for the permission.